After a disconnect, commands whose callbacks were already told CODE_CANCEL stay queued, so on reconnect they can be sent again or cancelled twice. A reader thread that finishes late can also clear the reference to a newer reader thread. A disconnect should leave the queue empty, and each thread should release only its own reference.

Right now onDisconnected puts curCmd back at the front of commands, copies the queue into toCancel, and then notifies each callback with CODE_CANCEL outside the lock. The commands are never removed from the queue, so a later connection still holds work whose callers were already told it was cancelled. Such a command may be sent after the caller gave up, or cancelled a second time on the next disconnect. The fix is to clear commands inside the same synchronized block that takes the snapshot. That way nothing can be added between the copy and the clear, and the callbacks still run without the lock held. I also update the javadoc, which currently says the commands stay in the queue.

The finally block in the reader loop sets thread to null without checking which thread is running. If a reconnect has already started a new thread, an old thread that exits late wipes out the reference to the new one. I only clear thread when it equals Thread.currentThread(). The old thread will still run the disconnect cleanup if connected is set, so that interaction probably needs a look. For tests, I want to check that after a disconnect the queue is empty and each pending callback gets CODE_CANCEL exactly once. I also want to check that a stale thread exiting does not null out a newer thread.